When a user picks a custom time range whose end hour is earlier than the start (for example 22:00 to 02:00), the end time is shown without the "+1" next-day marker, so the range looks backwards. The end should be marked as falling on the next day whenever it is not after the start. Separately, the fragment's full-day observer should stop outliving the fragment's view.

Right now `setTime` adds "+1" to the end hour label only when `isSameTime` is true, which callers pass as `hourStart == hourEnd`. An overnight range with `hourStart > hourEnd` gets no marker, even though its end really lands on the next day. The fix is to widen the condition inside `setTime` to also cover `viewModel.hourStart > viewModel.hourEnd`. I am not changing every caller's argument. Doing it in one place keeps the default `isSameTime = false` callers correct too. The KDoc needs rewording, since it claims "+1" appears only for equal hours. Edge cases: equal hours still get "+1", an end after the start gets none, and hours are compared as plain numbers.

While I'm here, `fullDaySelect` is observed with `this`. Its callback writes to `binding`, so observing with the fragment can touch a destroyed view or stack up duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. Tests should check the "+1" label for start greater than, equal to, and less than end.